Key handling in the map scene, and in several menus and screens, compares game actions and key codes against bare integers such as 1, 6, 2, 5, 8, 49, 55 and 57. Only some of these comparisons carry comments. This makes the input code hard to read and easy to get wrong. Each comparison should say by name which direction, fire action or number key it means, and gameplay should stay exactly the same.

In MapScene's key handler, the result of canvas.getGameAction is checked against 1, 6, 2 and 5, with trailing comments for up, down, left and right. It is then checked against 8, with a comment line saying FIRE. The raw keyCode is tested against 49, 51, 55 and 57. In MIDP these values are exactly Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Nothing is broken. The literals just hide intent, and the comments only restate what a constant name would say. I'll import javax.microedition.lcdui.Canvas, use the static constants directly, and drop the now-redundant comments. The values are compile-time constants, so the branches behave identically. That includes the FIRE path that calls map.checkTrigger and the number keys that call useItem(7) and useItem(9).

The same literals show up in MenuScreen, MenuScreen2, ForgeScreen, WeaponScreen, KeyConfigScreen and Hero's hold-time lookups. They should get the same treatment so the codebase reads consistently. I'll also replace instance-qualified access like canvas.UP and g.HCENTER with class-qualified access, and replace Font.getFont(0, 0, …) with named face and style constants. No new tests are needed. An existing test or a manual play-through should confirm that movement, facing, fire triggers and the 7 and 9 item keys respond exactly as before.